In the share menu, the second primary button (the one after the main share button) opens a list of share targets whose order is hard to scan. Users should see the available apps listed alphabetically by the names they recognise, ignoring case, so they can find the right target quickly.

In the branch that builds the primary buttons, the second button is wired to ShareOptionClickListener. The listener is what shapes the picker that opens, so to change how that list is presented I have to swap the listener itself. I'll write a new listener, ShareClickListener2, that owns the ShareMenu the same way the others do and sorts the resolved activities before showing them. The sorting goes into a separate Comparator over ResolveInfo that compares loadLabel(pm) with compareToIgnoreCase. I wrap each label in String.valueOf so that a null label compares as text and does not throw.

The other buttons, including the first ShareClickListener, stay as they are. Whether ShareOptionClickListener is still used elsewhere needs a check before it is removed. A test should confirm that targets come out alphabetical regardless of case and that the second button triggers the new listener.